The test comments in InfoActivityTest, and in the other activity tests, begin with labels like "job 2:" that point to an outside numbering nobody reading the code can look up. Each comment should say only what the test checks, so it reads on its own.

In InfoActivityTest, continueThroughInterstitial and continueAfterWait have comments that start with "job 2:" before they describe the behaviour. One covers a loaded interstitial whose dismiss opens MainActivity. The other covers a click before the load answers, where the button waits 2 s and then goes on. The prefix ties each test to an external task list. That list means nothing in the repository, and it goes stale when the work is renumbered. The rest of each comment already explains what is verified. So I drop only the prefix and keep the wording as it is. I don't rewrite the descriptions and I don't move them elsewhere.

The same prefixes appear in DownloadActivityTest, AppColorsActivityTest, FragmentActivityTest and MenuActivityTest, so I strip them the same way there. Probably other test files carry them too, and I need to search the project for "job " in comments to catch them all. This is comment-only work. No assertions or setup change, so the tests should behave exactly as before, and nothing new needs pinning down.